Our Robolectric screen tests each borrow a view-tree search helper from some unrelated test class. CategoryListFragmentTest calls NewsFragment2Test.find, and other tests reach into IntroduceFragmentTest, CouponDetailFragmentTest or HistoryScreens for the same thing. That ties test classes together for no reason, so editing or deleting one test can break others. We want every test to search views through the shared screen-view helpers, with no test depending on another test class for this. No test's behaviour should change.

Right now CategoryListFragmentTest looks up views with NewsFragment2Test.find in three places: the ImageButtons in the content frame that page the list, the TextViews in the first blend row where the phone number sits, and the ImageViews in the news detail frame that hold the photo. It keeps using NewsFragment2Test for rows and texts. The find calls are a generic walk of the view tree filtered by class. They probably live in NewsFragment2Test only because that is where the helper was first written. Other tests have their own copies in IntroduceFragmentTest, CouponDetailFragmentTest and HistoryScreens.

ScreenViews is already the shared home for things like text and content, so I'm pointing every find call at ScreenViews.find. The other options are to leave them spread out or to make one of the test classes the official owner, and both keep test-to-test coupling. I'm only moving find here. Pulling out rows and texts as well would make this a bigger change, so that can come later.

The main risk is ordering. The tests use positional indexes: the last ImageButton, TextView 2, ImageView 1, and elsewhere ImageView 6. ScreenViews.find has to return views in the same depth-first order and include hidden views, as the old helpers did, or those indexes will point at different views. AccessFragmentTest moves to findShown, so ScreenViews probably separates "all" from "visible only", and plain find must stay the all-views version. Once every caller has moved, the duplicate find methods in the other test classes probably need to be deleted. The existing assertions, such as "Coffee 9" after paging and " 0312345678" for the phone, already pin the behaviour down.